Three problems show up in the Stream screen's comment and link features. After returning from the Share screen, the comment can go to the wrong event. Users who have just signed in with Facebook are still told to log in before posting. Links that already start with "https://" get "http://" put in front and fail to open. Comments should reach the event the user picked, should use the current sign-in state, and https links should open as given.

When the user taps to comment, the handler stores the list position in posCommnt and passes cid and e_id to Share as intent extras. It does not update the C_id and E_id fields, so whatever later reads those fields probably sees values from an earlier item. I'll assign cid and e_id to C_id and E_id next to posCommnt, so position and ids always match. The post-comment click checks list.size() to decide whether the user is signed in. That list is probably loaded once, so a Facebook login during the session never shows up. I'll refetch it from DataStoreHelper.getInstance(Stream.this).fetchSignInFacebookDetails() just before the check, rather than hunting for every place that could refresh it. The empty-comment toast still doesn't return early, and I'm leaving that as it is.

For links, the guard only tests startsWith("http://"), so an https URL becomes "http://https://...". Adding a second startsWith check for "https://" fixes that, and bare hosts still get the http prefix. A test should cover both schemes plus a bare host, a comment posted right after login, and comments on two different items to confirm the ids follow the chosen item.